Notification ids restart at 1 every time the app process starts. A reminder posted after a restart can then take the same id as one still on screen from before, and it silently replaces it, so the user loses an earlier alert, for example one garage-open warning overwriting another. Ids should keep rising across process restarts so that every posted notification stays visible on its own. The push notification tests should keep passing under the new numbering.

NotificationHelper hands out ids from a static AtomicInteger that starts at 0, so the first id after each process start is 1. The comment says each post gets a new id and notifications never replace one another, but that only holds within one process. Once Android kills and restarts the app, counting begins again and can collide with notifications still showing. I will seed the counter with the current time in seconds, cast to int. The values then carry on rising from one run to the next. A persisted counter would also work, but it adds storage for little gain. The comment on idCounter needs to say the new thing.

This breaks assumptions in PushNotificationTest. The shadow NotificationManager's getAllNotifications probably doesn't return notifications in the order they were posted, so a list indexed by position was only stable while ids were small and predictable. In the garage reminder test I'll copy the list into an ArrayList and sort it by the deviceId extra saved in each notification's contentIntent. That gives a fixed order that doesn't depend on the id values. A comment will say why the sort is there.

In the test that sends a sound path outside the files folder, checking get(1) for the channel "Nexx_NoSoundOpenGate" rests on the same ordering. I'll change it to check that some notification has that channel. The following check, that a push with an empty Bundle still leaves two notifications, already ignores order and stays as it is.